The entitlement message classes label themselves with the wrong protobuf package. Javadoc type and enum tags, field `<code>` tags and the insertion-point markers all say `vmware.nsx.entitlement.grpc.msg`, but the package is `vmware.nsx.entitlement_grpc.msg`. Anyone matching these names against the descriptor, the .proto files or log output gets misled.

`EntitlementOffer`'s builder also reads the `alwaysUseFieldBuilders` flag through its own message class instead of the class that declares it, which hides where the flag lives.

Please make every package reference in these classes use the real name and keep runtime behaviour unchanged.

Right now `EntitlementOffer` names its protobuf package as `vmware.nsx.entitlement.grpc.msg` in every place it mentions it. That covers the class and Builder javadoc type tags and the `SubscriptionStatus` enum tag. It covers the message_implements, builder_implements, enum_scope, builder_scope and class_scope insertion-point markers. It also covers the `<code>` tags on the status and pricing_metrics_type accessors in both the message and the Builder. The package is `vmware.nsx.entitlement_grpc.msg`. The dotted form reads as if `grpc` were its own package segment, so anyone searching for the real full name, or mapping a field tag back to the schema, finds nothing or lands in the wrong place. The descriptor accessor names such as `internal_static_vmware_nsx_entitlement_grpc_msg_..._descriptor` don't settle the question, because they flatten dots and underscores alike. The underscore form is what I need to confirm against the schema, and I expect it is right.

I'm replacing every occurrence in this class with the underscore form. That includes the `SubscriptionStatus` and `PricingMetricsType` field tags in the Builder's getters, setters and clear methods as well as the message-level ones. If any are missed, the file is left half-correct, which is worse than consistently wrong. The Java package `com.vmware.nsx.entitlement.protos.msg` is a different thing and stays as it is. So do the fully qualified `com.vmware.nsx.entitlement.protos.msg.EntitlementOfferOrBuilder` and `DEFAULT_INSTANCE` references.

The one code-level edit is in `maybeForceBuilderInitialization` and in the `enabledFeature` branch of `mergeFrom`. Both currently read `com.vmware.nsx.entitlement.protos.msg.EntitlementOffer.alwaysUseFieldBuilders`. That flag is a static field inherited from `GeneratedMessageV3`, so qualifying it by the subclass compiles but suggests `EntitlementOffer` owns it. I'm qualifying it by `com.google.protobuf.GeneratedMessageV3` instead. It is the same static field, so the lazy creation of `getEnabledFeatureFieldBuilder()` and the choice between copying `other.enabledFeature_` and wrapping it in a field builder behave as before. I'm deliberately not dropping the qualifier and relying on inheritance inside the nested `Builder`. `GeneratedMessageV3.Builder` is also in that scope, and an unqualified name there makes it harder for a reader to tell which class the flag comes from.

Nothing about parsing, serialization, enum handling or the UNRECOGNIZED paths changes. The existing comments on `getStatus`, `setStatus`, `setStatusValue` and `setPricingMetricsType` stay accurate, so I'm leaving them alone. One edge worth checking is the enum-scope marker for `SubscriptionStatus`. It is nested, so its name must read `vmware.nsx.entitlement_grpc.msg.EntitlementOffer.SubscriptionStatus`, not just carry the package fix at the front.

The same wrong package name appears in sibling classes, so they need the same correction. `EntitlementSpecResponse` also has its class and Builder descriptions sitting in stray javadoc blocks after the class header, and those should be folded back into the proper class comments. `UsageData` and `PriceMetrics` describe a second occurrence of a singular field on the wire as a "repeated field", which is easy to confuse with a protobuf `repeated` field, so that wording should change too. Other message classes in the package probably carry the dotted name as well and still need a sweep.

For tests, the key thing to pin down is that `EntitlementOffer.getDescriptor().getFullName()` equals `vmware.nsx.entitlement_grpc.msg.EntitlementOffer`. It is also worth checking that the `SubscriptionStatus` enum descriptor's full name matches its documented name, so the comments and the schema can't drift apart again. A second test should build an offer with several enabledFeature entries, merge it into another builder, and check that the round trip keeps the same list. That confirms the flag requalification leaves merge behaviour unchanged.